The number-share management screen crashes when the user presses back before the device list has loaded, because the pending-entries check assumes the list always exists. Back should work normally in that state and fall through to regular handling. The confirmation dialogs should also take their OK button label from the operation's action in the form the dialog builder now expects.

The back handler calls hasPendingEntries(deviceList!!). That forced unwrap throws whenever deviceList is still null, which probably happens if the user presses back before the load finishes or after it fails. I'm replacing it with an explicit null check joined by && to the pending check. With no list there can be no pending entries, so the decline-dialog branch is skipped and back falls through to whatever the function does otherwise. Because deviceList is a property, the smart cast inside the same condition only holds if it is a non-open val or a local. I still need to confirm that compiles, or switch to a ?.let or a local copy. I prefer the plain condition over an early return because it keeps the existing branch structure.

Separately, the okLabel calls on the three confirmation dialogs currently take getPrimaryAction().getTitle() or getSecondaryAction().getTitle(). They should take the action object itself. This only compiles if the builder has an okLabel overload that accepts the action type, and that still needs checking. A test should press back with deviceList null and assert no crash and no decline dialog. A second test should check that the dialogs still show the action's title as the button label.